The dialog button listeners have generic names such as ButtonClickListener, ActionClickListener, TextClickHandler, TextCancelHandler and MarkerClickListener. These names do not say which dialog a listener serves or what it does. One of them only lets a dialog close. Another handles both accept and cancel on the tracking-title confirm dialog. Reading a dialog, you cannot tell what its buttons do without opening the listener class. The listeners should have names that state their dialog and role. Every dialog must behave exactly as it does now.

Today the tracking-title dialog builds its confirm dialog's OK and Cancel handlers from one class, ButtonClickListener. The comment explains that argument order picks the role: the confirm dialog passed first means positive, this dialog passed first means negative. The content-title positive button gets ActionClickListener(12) as a placeholder, and its real handler is attached after show() so bad input keeps the dialog open. The same placeholder class, with other kind numbers, sits on buttons in the import, start/stop tracking, tracking, tracking-result and route-point dialogs. That makes its generic name misleading. The problem is naming only, not behaviour.

I am renaming only and keeping the class shapes. I could split the two-constructor title listener into separate accept and cancel classes, which would remove the argument-order trick. That would be a bigger change with more risk, though, so I keep both constructors and their kind values (0 for accept, 1 for cancel) and document the ordering on the class. The placeholder listener keeps its integer kinds (12, 9, 2, 1, 8, 13, 10 at the call sites) and still does nothing but let the dialog close. The tracking-result and route-point handlers are renamed after their dialogs in the same way. Callers in both Kotlin and Java have to move together, and the old classes probably go away. Any remaining references elsewhere in the project still need a look.

A test should pin down that the confirm dialog's OK button reaches onConfirmDialogAccept and its Cancel button reaches onConfirmDialogCancel. It should also check that each placeholder button closes its dialog without side effects, and that the handlers set after show() still keep a dialog open when input is rejected.